The goods-tab tests each do their own low-level UI plumbing. They dig fragments out of the fragment manager, click tab strip children, fetch view holders after forcing a bind, and read Robolectric's toast shadow directly. The cart and coupon tests repeat the same plumbing in slightly different forms.

Two things are fragile. The category tab count is asserted before the categories may have loaded. The search-keyword reset only happens when a test opens the goods tab, so a search left over from an earlier test can leak into other screens.

The goods tests should read as plain steps and be less timing-sensitive. The coupon-category precondition in the filter test should also be checked explicitly.

Today `GoodsTest` finds its fragment by looping over `getSupportFragmentManager().getFragments()` and returning null when nothing matches. `goodsTab` therefore has to poll for a non-null fragment with a non-null view and then look it up again. `buy(position)` and the filter-dialog assertions call `texts(rv)` only to force the rows to bind, then go through `findViewHolderForAdapterPosition(...).itemView.findViewById(...)`. Toasts are read through `ShadowToast.getTextOfLatestToast()`. `CouponsTest` and `CartTest` carry near-copies of the same fragment lookup and of tab clicking via nested `ViewGroup` children. The shared base `MallTest` is the natural home for all of it.

I am switching the goods tests to base helpers. `mainTab(main, 1)` replaces `MainTabsTest.tab`. `fragment(a, predicate)` replaces the loop. `child(recyclerView, position, id)` replaces the bind-then-find dance. `toast()` and `waitToast(text)` replace the shadow calls. The base class already gains `toast`, `waitToast`, `text(activity, id)` and an `assertStarted` that returns the intent. `mainTab`, `fragment` and `child` probably belong there too, and I need to check that they exist with those semantics.

This is the key assumption. `goodsOf` now simply casts whatever `fragment` returns. The `COLLECT_ORDERS_TAB` test assigns `goods = goodsOf(main)` with no surrounding wait. That is only correct if `fragment` itself waits until a matching fragment with a view is present. If it returns null instead, `goodsTab` would hand a null to `names(g)` and fail confusingly. Likewise `child` has to make sure the row is bound before looking for the view holder. Otherwise the old `texts(rv)` side effect is silently lost.

Two timing fixes come along. In the category test, the tab layout's count could still be stale when the first page of names arrives. So instead of asserting exactly 3 immediately, I wait for `getTabCount() == 3` and then check that tab 2 reads "医疗器械".

The `MyApplication.setKeyWord("")` reset moves out of `openGoods` into the base setup, next to the EventBus reset. The keyword is static, and a test that never calls `openGoods` could otherwise inherit an earlier search. That lets `GoodsTest` drop its `MyApplication` import, along with the `Fragment` and `ShadowToast` imports.

In the filter-dialog test, the coupon step is there to prove that a category picked in a coupon's goods does not change what the manufacturer filter asks for. But the test never confirms that the category pick actually happened as intended. I now assert that the dialog's `rightRecyclerView` has 2 data rows before clicking the first. After the list narrows to 2 goods, I assert that `tvClassify` shows "感冒用药". Without that, a silent no-op pick would make the later filter assertions meaningless.

The rest of the behaviour stays the same. The price-range toast "最低价格不能大于最高价格" is still checked right after the click. The cart toasts "已加入购物车" and the stock-limit message are still waited for, just through `waitToast`. The reopened filter dialog must still show prescription row 0 and manufacturer row 2 selected, with max price "10". The tests should keep pinning exactly those outcomes.